The column grid layout manager has lint-level clutter. In the non-tablet branch it declares a local view width that it never uses, and the SDK version check spells out a fully qualified class even though Build is already referenced by its short name. The behaviour should stay the same, but the code should read cleanly and stop producing unused-variable warnings.

In the branch for non-tablets, the span count calculation reads rv.getWidth() into viewWidth and then simply assigns desiredSpanCount to suggestedNumberOfGridColumns. The width plays no part in the result, so the local only draws an unused-variable warning. Dropping it changes nothing, because getWidth is a plain getter with no side effects. In the global layout listener, the JELLY_BEAN guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. The same expression mixes the qualified and short forms, so I use the short Build form on both sides to match.

This is purely a tidy-up. I am not reworking the listener-removal logic or the tablet path. The SDK branch still calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. No new test is needed. Existing behaviour should be confirmed by building cleanly and checking that phones still get exactly desiredSpanCount columns.